The dialog aliases in AlertDialogEx type their content slot as O3.q_2, an unclear type. Callers passing ordinary Compose content lambdas, which are kotlin Function3, cannot use CustomAlertDialog. It should accept the standard three-argument function type, as SmartAlertDialogKt's dialogs do.

Right now CustomAlertDialog takes its content parameter as q_2 and passes it straight to SmartAlertDialogKt.CustomContentAlertDialog. That target now expects kotlin.jvm.functions.Function3, the same type SmartAlertDialog uses for its content. The lambdas that fill these slots, such as SmartAlertLambda7, SmartAlertLambda9 and WarningMessageContent, now implement Function3 with invoke(Object, Object, Object) and a ColumnScope receiver. If the alias keeps q_2, it no longer lines up with what it forwards to, and callers with real Compose lambdas cannot get through it.

So I swap the import and the parameter type to Function3. The call forwards unchanged with the same arguments, masks and changed flags. I'd rather not add a cast or an adapter from q_2. Function3 is the type the rest of the module now uses, and keeping the old one would only spread it. A test should check that a content lambda passed to CustomAlertDialog reaches CustomContentAlertDialog as the same instance. I should also search for other AlertDialogEx aliases that still mention q_2.